The V2 cloud calls in the QR-code binding flow build their request header from the logged-in account's token via AccountManager. The header's argument should instead identify the device the request concerns, or be left empty when no device is involved yet. Applying for a bind token and reporting the app's token involve no device, so both should send an empty value.

Right now applyBindToken and reportAppToken each put HeaderHelper.getV2Header(AccountManager.getToken()) under "header". That is the only reason this class imports AccountManager. The same pattern appears in the bind/unbind presenter, the unbind activity and the waiting-for-binding presenter. All of them now need the header keyed by device id, or left empty, rather than by user token, probably because the V2 header field now means a device identifier. Whether HeaderHelper.getV2Header itself needs a new parameter name or docs still needs a look. In these two methods no device is known. A bind token is being requested, or the app's own token is being reported before any device is chosen. So I pass "" rather than inventing an id, and I drop the AccountManager import.

Nothing else in the request changes. reportAppToken still sends "bind_token", and the rest of the call chain stays as it is. Once every caller is moved over, AccountManager may have no users left here, but that still needs a check. A test should pin down that both requests carry a header built from an empty string, with no account token in it, and that "bind_token" is still set in reportAppToken.